In the group-member selection list, people whose names start with Chinese characters sort ahead of ASCII names, unlike the usual order. Also, locked (non-editable) member rows can show a stale checkbox state. Names should sort ASCII-first, and locked rows should reflect whether the member is actually selected.

Two problems sit in PublicGroupSelectedAdapter. In the child view, when a user's id is in enabledUserIds the checkbox is only disabled and setChecked is never called. Because child views are recycled, a locked row keeps whatever checked state the reused view last had. The fix is to set the checked state on that branch from selectedList, treating a null list as unchecked, the same way the enabled branch reads it. The existing comment describing the old behaviour has to be updated to match.

The name comparator compares GB2312 bytes as signed Java bytes. Any byte of 0x80 or above is negative, so Chinese names land before ASCII ones. Masking each byte with 0xff makes the comparison unsigned and puts ASCII first. The tie-break on length, l1 minus l2, is unchanged. I could switch to a Collator, but that would change the ordering across the app. The same signed comparison is probably repeated in PublicGroupAdapter, PrivateGroupAdapter, PublicGroupLevelActivity and ChatUserListActivity, and those need the same fix so every list orders names the same way.

Tests should cover three things:
- An ASCII name sorts before a Chinese name.
- A prefix name sorts before the longer name.
- A recycled view for a locked user shows checked exactly when that user is in selectedList.